DBHelper's updateContact and deleteContact still target a "contacts" table with name, phone, email, street and place columns. The app stores channels, so editing or removing a channel row fails or does nothing. Both should operate on the channel rows the rest of the helper uses.

Right now updateContact takes name, phone, email, street and place, and it writes them to a "contacts" table. deleteContact also deletes from "contacts". Everything else in DBHelper reads from "channels", using countryname, countryiconurl, channelname and channelurl. So these two methods point at a table and columns the channel data does not live in. The fix is to make updateContact take the same four values that insertContact takes, in the same order: country, icon URL, channel name, channel URL. It should write them to the matching column names in "channels", and deleteContact should delete from "channels". I'm keeping the method names, since callers may already use them. Renaming them isn't needed to fix the behavior.

While I'm in this file, the cursor-reading methods return their results without closing the cursor. I'll close it before each return. The test sits next to the existing getUrl test. It should insert one channel, then update row 1 to a different channel name and URL. Next it should check that getUrl finds the new name, then delete row 1. It should assert that deleteContact reports one row removed and that numberOfRows goes to zero.